In the child-order list, tapping 去预约 on a row that is still waiting to be booked (status 2) does nothing except refresh the list. That row should open the booking screen as a first booking, the same way the order details' 去预约 does, so that users can actually book from the list.

In the adapter's click handler for R.id.tv_service, a Bundle for the booking screen is built only when the row's status is 5 (cancelled) or 100 (expired), and "index" is always 4, which means rebooking. A row with status 2 is ignored and the tap ends in the refresh alone. That is the cause: the status check leaves out the "waiting to be booked" case. The order details' 去预约 passes index 3 for a first booking, so the list should match it rather than invent another path.

I am widening the condition to include status 2 and picking the index from the status: 3 for status 2, 4 otherwise. I keep the rest of the bundle unchanged, including order_id and the unchecked getItem() dereference, which still throws if a row has no item. A test should load a status-2 child order, tap 去预约, and check that AppointmentServiceActivity starts with index 3 and the expected yuyue_id and item_id.